Opening the points center page can fail because the title bar is bound before the goods and product list configurations exist. That first bind then sees no list configs. The page should open reliably with both horizontal lists set up, so the screen can be exercised in tests and used on devices.

In onViewBound, ViewPagerBinder.bind on the binding's titleView with createTitleBar() is the first call. goodsAdapter and productAdapter, both horizontal LinearLayoutManager RecyclerConfigs with 10dp ItemSpaceDecoration and item_points_center_goods, are only created after it. Binding the title bar probably runs the first data-binding pass. If the layout reads those adapter fields then, it gets null, so the lists may be wired with nothing or the page may crash. I still need to check how the layout consumes goodsAdapter and productAdapter to confirm this.

The simplest fix is to move the bind call after both configs are built and before loadIndex(). I'll add a comment explaining why the order matters. I could make the fields observable or bind again later, but that adds churn for what is only an ordering dependency. A test should open the points center page and assert that both lists get their layout manager and decoration, and that loading the index fills them without a null reference.